The in-app web view crashes in two cases. The first is a page such as about:blank that has no path. The second is a tapped external link with a scheme that no installed app handles. Both should be ignored quietly so the page view stays up and does not crash.

In WebViewPageClient, onPageStarted parses the URL and calls uri.getPath().matches(reg) to decide whether to hand a file-like path to an external program. For "about:blank" the parsed Uri is opaque and getPath() returns null, so matches throws. The path for other links is in shouldOverrideUrlLoading. It fires an ACTION_VIEW intent via task.activity.startActivity, and when nothing resolves the intent that throws ActivityNotFoundException. I am adding a null check before the regex, and I am catching ActivityNotFoundException around startActivity. I am not trying to resolve the intent first. The catch covers the real failure directly and keeps result true, so the web view still does not load a scheme it cannot show.

The test opens the activity with a session cookie and calls onPageStarted with "about:blank". It asserts that no activity was started. It then turns on Robolectric's checkActivities(true), so unresolvable intents throw. With that on, it checks that shouldOverrideUrlLoading returns true for "nosuchapp://page" without crashing.